Opening a data connection through OpenDataConnection2 can hang for no reason, and in one case crashes. If the network status callback fires before the worker thread starts waiting, the worker still sits out the full 30-second timeout. The caller has a similar race and can block for its full wait even when the open thread has already finished. On devices where there is no Wi-Fi network info, openDataConnection throws a NullPointerException. The open should return as soon as the result is known and should never crash when Wi-Fi info is missing.

The worker in doOpenDataConnection takes m_openLock and calls m_openLock.wait(30000) without a condition. ConnectionListener's callback only calls notifyAll under the same lock. If the callback runs before the worker reaches wait, the notification is lost, and the worker waits the full 30 s before NOERROR is reported. The caller in openDataConnection has the same shape of problem. It reads m_bOpenFlag outside synchronized(locker) and then waits on locker, so the flag can flip between the check and the wait, and the caller sits through its whole wait.

The standard fix is a condition variable. I give ConnectionListener an m_bResult field. The callback sets it to true inside synchronized(m_openLock) before notifyAll. The worker waits only if connLisenter.m_bResult is still false. Both reads and writes happen under m_openLock, so no volatile is needed. I keep the single timed wait rather than a loop: a spurious wakeup would just end the wait early, and NOERROR follows either way, so the behaviour stays the same. On the caller side I move the m_bOpenFlag check inside synchronized(locker). That only works if the thread that sets m_bOpenFlag and notifies does so while holding locker, which I still need to confirm.

Separately, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. I treat null as not connected, so the normal open path runs.

Tests should pin three things. A callback that fires before the wait must return promptly, not after 30 s. A caller whose open thread finishes first must not block. A null Wi-Fi NetworkInfo must go down the non-Wi-Fi path without throwing.